The settings screens reach the same page wrapper through several differently named classes and packages, such as ScreenScaffold, PageScaffold, PageScaffolds and TeethPageWrapperKt. I want each screen, including the advanced AI options screen, to call one shared scaffold entry point. That makes the screens consistent and easier to maintain.

The advanced AI options screen currently imports qe.ScreenScaffold and calls TeethPageWrapper on it. It passes the nav state, the nav controller, the localized advanced_ai_options title, false, false, two nulls, a PageContent builder, the composer, flags of ((i3 >> 6) & 14) | 3136, and 112. Other screens call what is probably the same wrapper under other names: qe.PageScaffold, page.PageScaffold, screens.ScreenScaffold, a show method, and pageScaffold. I am consolidating on page.ScaffoldHost, so this screen only needs its import and receiver changed.

I keep every argument exactly as it is, including the bit arithmetic and 112, so the screen should render the same. The other screens switch to ScaffoldHost.TeethPageWrapper at the same time. Afterwards I still need to check whether anything else references the qe package, and whether ScaffoldHost's signature matches. A test should confirm that this screen still shows the advanced_ai_options title with its content list.